In the offline maps "my location" fragment, some local names are misleading. The map view in the current-location marker code is held in a variable called `repository`, which suggests a data layer rather than a view. The snackbar attribution action passes the activity through a lambda parameter called `it1`. Both names slow readers down. Please rename them so they say what they hold. Behaviour must stay exactly the same.

In `createCurrentLocationMarker`, the code reads `mapview` out of the binding and stores it in a local called `repository`. It then uses that local to remove the old `currentLocationMarker` from the overlays, to build the new `Marker`, to add the new marker, and to call `invalidate()`. The object really is the map view, so the name `repository` misleads anyone reading the marker logic, since it hints at a data source. I'm renaming it to `mapView`. That keeps it distinct from the binding's `mapview` property by case alone, which is acceptable for a short local scope. In the attribution snackbar, `activity?.let { it1 -> openAttribution(it1) }` uses a placeholder name. Naming the parameter `activity` shadows the fragment's `activity` property inside the lambda. That is harmless because only the non-null value is used there, and it reads naturally.

This is a pure rename, so nothing else needs to change. The early returns on a null map view or location stay as they are. So do the zoom and center calls on `mapController` and the order of remove, add and invalidate. No tests need changing, because behaviour is identical. At most, a UI check that exactly one location marker is present after repeated location updates would still pin down the remove-before-add order.